The relation picker's item click handler casts the selected relation entry to Serializable before putting it in the result intent, and imports java.io.Serializable only for that. The cast is probably redundant noise. Drop it as part of removing redundant casts, keeping the returned result unchanged.

In onItemClick I build a result Intent, take the entry at the clicked index from membershipRelationEnt.getSuccess(), cast it to Serializable, put it under "relation", and finish with RESULT_OK. The list is probably typed as a list of the relation Success model, and that class probably already implements Serializable. If so, the cast changes nothing: without it putExtra still resolves to the Serializable overload, and the caller gets the same object. The only reason to import java.io.Serializable here is the cast, so that import goes with it. The sibling membership type picker has the same pattern and gets the same cleanup, along with the other redundant casts of this kind.

Before I drop the cast I still need to check how Success is declared. If it is only Parcelable, the extra would quietly switch to being stored as a Parcelable. If it is both, the call becomes ambiguous and will not compile. A test should pick a row and confirm that the caller reads "relation" back as the same Success through the Serializable path.